On the contract form, adding or removing a product row rebinds every row. Rows that are already on screen get reset: the product spinner loses its current choice, and quantity, discount, subtotal and list price are overwritten with whatever is stored for that index. Anything the user changed since the last sync is lost. Separately, when creating a new contract, the form is still populated from the empty contract object as if it were being edited. Existing rows should keep what the user entered, only new rows should be filled from stored data, and intent data should apply only in edit mode.

Right now `addSubProductViews` walks every child of `subProductLayout` and gives each row's `productSpinner` a new `CustomSpinnerAdapter` built from `productDrop` with a placeholder at index 0. Setting a new adapter drops the spinner's selection. Then, for any `rowIndex` below `contractProducts.size()`, it picks the spinner position by matching product names, trimmed and case-insensitive, and sets quantity, discount, subtotal and list price from that entry. So each add or remove overwrites the visible state of every stored row. The add-row handler tries to cover for this by copying every row back into `contractProducts` first, and a comment there says plainly that any row left unsynced would lose its entries. That makes the rows depend on every caller remembering to sync.

I'd rather fix this in the binding itself than add more sync calls. The signal I can use is whether the spinner already has an adapter. If it does, the row was bound before. I read its `getSelectedItemPosition()` before replacing the adapter, then restore that position right after `setAdapter`. Only when there was no adapter, meaning a row bound for the first time, do I run the name match and fill the four text fields from `contractProducts`. Rows that were bound earlier keep their typed text, because nothing calls `setText` on them anymore. Rows past `contractProducts.size()` stay empty as before. The `removeLayout` visibility rule for entries with a `productContractId` still applies on every bind, since it sits outside the new guard.

Restoring the old position assumes the list rebuilt from `productDrop` has the same order and length as on the previous bind. That is probably true while the form is open. If `productDrop` could be reloaded between binds, a saved position could point at a different product or go out of range, so I should check where it gets refreshed. Another point to check: the spinner's item-selected listener is reattached later in this method. A restored selection may fire it, and if it recomputes list price or subtotal, it could overwrite values the user typed. The sync loop in the add handler can stay. It still keeps `contractProducts` current for saving. Only its justifying comment is now wrong, so I'll drop those lines and update the header comment of `addSubProductViews` to say new rows are filled, not every row refilled.

The second problem is in `setIntentData`. `contractList` is initialised to an empty object, so the `!= null` check always passes and create mode also runs the edit-mode population, writing empty or null-checked values into the contract name, term and the rest. Adding `form_type.equalsIgnoreCase("edit")` limits it to edit mode. I need to confirm `form_type` is always assigned before `setIntentData` runs. If it can be null, this call would throw, and the comparison should be written the other way round.

Removal deserves a look too. After a row is removed, the remaining views keep their adapters, so they keep their own selections instead of being refilled by index from `contractProducts`. That seems like the right behaviour, but whether `contractProducts` itself is trimmed correctly on remove is outside this method.

Tests should cover these cases. In edit mode, stored rows come up with the right product and values on first bind. After changing a row's product and quantity and then adding a row, the change is still there and the new row is empty. Removing a middle row leaves the other rows as they were. Opening the form in create mode leaves the header fields untouched by `setIntentData`.